The large watchlist widget's list often stays empty after it is created. The quote data loads in the background, but the list only shows rows if something else happens to redraw the widget later. Without that, the user sees a blank widget even though the data has arrived. I want the rows to appear as soon as the quotes come back. The list must also never crash when the data is replaced while the host is partway through drawing it. The local watchlist read should also stop leaving its database handle open.

Today onCreate creates empty mDevices and codes lists and calls getData. getData either reads the first three codes from Realm or, when there are fewer than three local codes or the local path isn't taken, fetches codes over the network. Both paths end in StockInterface.getQuoteStkData with a callback that only assigns mDevices. Nothing tells the widget host that the collection has changed. So getCount and getViewAt keep working from whatever the host last asked for, probably the initial empty list, until some unrelated update triggers a rebind. That explains the blank widget.

The fix is to have both quote callbacks, the local-codes one and the network one, ask AppWidgetManager to call notifyAppWidgetViewDataChanged for the list view after they assign mDevices. That makes the host call back into getCount and getViewAt with the new data. I'll put this in a small static helper so both callbacks share it. The helper needs the widget IDs, so I'll build a ComponentName for ZiXuanLargeWidget from mContext and pass getAppWidgetIds for it together with R.id.lv_large. I'm assuming lv_large is the collection view id in that widget's layout, and that ZiXuanLargeWidget is the provider this factory serves. Both assumptions need a quick check against the provider and layout. The callbacks don't have the specific appWidgetId, so notifying every instance of the provider is the simpler choice, and it does no harm.

Once the data can change under the host, there is a race. The host may call getCount, then a callback may swap in a list of a different size, and then getViewAt runs with a position from the old count. mDevices.get(position) would then throw IndexOutOfBounds. In getViewAt I'll read mDevices once into a local variable, so the bounds check and the get use the same list. If the position is past the end, I'll return null. The host shows its loading view for that row, and the notify that follows the swap corrects it. I'm not adding locking: the field is replaced as a whole rather than changed in place, so a single read of the reference is enough here. getCount still reads the field directly, which is fine because its value is only used to choose positions.

Separately, getLocalData opens Realm.getDefaultInstance and never closes it. The data is already taken out with copyFromRealm, so I can close the instance right after the copy and before the loop that walks the items. Nothing after that point touches managed objects, so closing early is safe for the logic.

For testing, I'd check that adding the widget with an existing watchlist fills in its rows without any manual refresh, on both the local path and the network path. I'd also check that getViewAt with a position at or past the current list size returns null instead of throwing. And the Realm instance opened in getLocalData should be closed by the time the method returns.